The follow-job test checks only that the live anchor's nickname appears somewhere in the page's list. It never checks where it appears. If the live room's card landed in the wrong row, for example not right under the "video" heading, the test would still pass. It should pin that card to its row so that an ordering regression is caught.

Today shownNicknames walks every adapter position, creates and binds a view holder for each one, and keeps a name only when the card has an R.id.nickname view. Rows without a name, such as headings, are skipped. That means the returned list's indices do not match adapter positions, so the test can only ask containsAll and has no way to say which row holds which name.

I'll keep one entry per row and put null where the row has no name view. Index i then means adapter position i. That lets me assert that position 1, the row after the "video" heading, shows "Anchor 2", the room shownRoom reports. I'm not adding a separate position-aware helper because changing this one is enough. The existing containsAll check still holds, since it only looks for the three anchor names and ignores the nulls. I need to check any other caller of shownNicknames in case one iterates the result and can't handle null. I'll also update the Javadoc to state the null convention.